In ForumListAdapter, both click handlers fetch the tapped item by first storing it in an Object variable with a redundant (Object) cast, then casting it to ForumPost. This adds noise and repeats itself. The handlers should read the item as a ForumPost directly, with behavior unchanged.

Each onClick listener in ForumListAdapter gets the item from ForumListAdapter.this.getItem(position) and casts the result to Object, which does nothing. It stores that in a local o, then casts o to ForumPost as i. Only i is used after that, to build the intent for MainActivity and its Bundle. The middle variable and the extra cast exist only because of how the code was written. They make two handlers that are otherwise the same harder to read.

I will collapse each pair into one line that casts the result of getItem straight to ForumPost. The cast to ForumPost stays, so if the item is not a ForumPost it still fails the same way it does today. Nothing else in the handlers needs to change. I am not moving the shared click logic into a helper; that would be a bigger refactor than this cleanup needs. No new tests are needed beyond checking that tapping an item still opens MainActivity with the same bundle.